The achievement sync task is hard to read and keep up because its reactive code is written against short, unclear type names such as `j`, `p`, `f`, `l` and `g` instead of the familiar RxJava types. The sibling sync tasks, `DefinitionSyncTask` and `InstanceSyncTask`, are moving to the named `rx` types, so this class needs to match them and keep compiling against them. Behaviour must not change. The sync still runs unless the user is metric and no club enables the activity calendar, and the skipped path still yields a single emitting 0.

Right now `syncAchievements()` returns a `j<Number>`. On the sync path it wraps a `SyncSubscriber` in `new j<>(...)`, and on the skip path it returns `new l<>(0)`. `SyncSubscriber` implements `j.f` and casts its argument to `p`. It reads `definitionSyncTask` and `instanceSyncTask` as `j.f` values and passes each one through an optional `g<j.f, j.f>` hook taken from `t.c`. If the hook is null the task is used unwrapped. Each result goes to `u0.b.c.a.a.p0` to get an `f`. None of these names says what the type is, so a reader has to guess that `j` is a single, `p` is its subscriber and `g` is a function.

The need is readability, plus keeping this class in step with its neighbours. `DefinitionSyncTask` and `InstanceSyncTask` now implement `Single.OnSubscribe` and cast to `SingleSubscriber`, so the fields this class reads should be typed the same way. I map each short name to what it stands for. `j` becomes `Single`, `j.f` becomes `Single.OnSubscribe`, and `p` becomes `SingleSubscriber`. `g` becomes `Func1` and `f` becomes `Observable`. Constructing the single goes through `Single.create(new SyncSubscriber())`, and the constant case goes through `Single.just(0)` rather than a direct constructor. These are the library's own factory methods, and they make the intent obvious at the call site.

I am keeping this to a type rename and not restructuring the merge or scheduling logic. The skip condition, the null check on the assembly hook, the `TimedAction` and the debug log lines should all stay exactly as they are. Nothing about when the sync runs or what it emits should change.

Some references survive and still need a look. `x2.t.e.a` is still used for the complete action, and `t.c` still comes through the `x2.x.t` import. The merge line still calls `f.c(f.d(...))`, but the `x2.f` import is going away. That call probably needs to become the equivalent `Observable` merge, or it will not resolve. I also need to confirm that `u0.b.c.a.a.p0` accepts a `Single.OnSubscribe` and returns something assignable to `Observable`. Callers of `syncAchievements()` that expect `j<Number>` will have to take `Single<Number>` instead.

A test should pin down both paths. The first case is a metric user where no club has `Feature.ACTIVITY_CALENDAR`: the returned single emits 0, and neither inner task is subscribed. The second case covers a non-metric user, and a metric user where some club does enable the feature. In both, the single subscribes both the definition task and the instance task, and it reports through the one subscriber. A null assembly hook should still fall back to the raw tasks.